The screen base class names mislead readers. A field called `logger` actually plays audio, `logMessage` plays a sound, `ended` means the app was hidden, and `setTouchEnabled` really handles show and hide. The pointer-pressed callback is named and typed as a key press. Rename these so the code says what it does, with no change in behaviour.

In the canvas, a pointer press looks up the region under the pointer. `findRegion` returns the key code registered for that region, but it is stored in a variable called `index` and passed to `screen.onKeyPressed`, whose parameters are just `i` and `i2`. The second argument is really `pointerMap.hitIndex`. `showNotify` and `hideNotify` call `setTouchEnabled(true/false)`. That method does more than toggle touch. On show it rebuilds the touch regions. On hide it pauses the `logger`, which is really an audio player, and sets `ended`, which the menu screens read as "interrupted, show the any-key prompt." So the names hide what the code does.

I'm renaming things to match. `onKeyPressed` becomes `onPointerPressed(keyCode, index)`, `setTouchEnabled` becomes `setShown`, `logger` becomes `audioPlayer`, `logMessage` becomes `playSound`, `ended` becomes `interrupted`, and the `draw*Key` and `forwardTouch` helpers become `register*`, because they add touch regions and draw nothing. Every subclass override and call site has to change with them, including the splash, menu and stage screens and probably others. The compiler will catch anything I miss. Nothing in the logic changes: the same values flow through, and `onTimer` still gets the key code. For tests, I'd check that tapping a region still sends its key code and hit index, and that hiding the app still pauses audio and showing it again re-registers the regions.